In the play activity, the codes that route edit results back (1 for phone lyrics, 2 for device lyrics, 3 for device functions) are bare literals repeated in the activity and in the two lyric fragments. They can drift apart silently, so they should come from one named source.

Right now onActivityResult in NewPlayActivity branches on the literals 1, 2 and 3 once the returned intent carries isSuccess true. Code 1 reloads the phone lyric using the current phone voice info's uid, falling back to 0. Code 2 reloads the device lyric for the current track id. Code 3 refetches device function data. AppPlayerLyricFragment and DevicePlayerLyricFragment each return their own literal from edifyLyricRequestCode, and nothing ties those numbers to the branches in the activity. If either side changes, a result lands in the wrong branch or in none, and nothing fails to compile.

I'll put named constants on the activity's companion, since the activity is where the codes are interpreted. The fragments will reference them through NewPlayActivity and need that import. The values stay 1, 2 and 3, so behaviour shouldn't change. Whatever launches the device-function screen probably still passes a raw 3 and needs a look. A test should check that each fragment's edifyLyricRequestCode matches the branch that reloads its own view model.